DccRecord cannot yet take part in localised output. Rendering it through an output type that carries a locale and a personal-information setting should work like any other record. Dates and amounts should get their display text, and personal fields should be masked when asked.

DccRecord overrides `writeFields(builder, alternate, index, …)` to feed its fields to a `FieldBuilder`. It overrides `toOutput` with a type parameter bounded as `T : Any`, then switches on `OutputUtil.delegate(type)` to pick the STRING branch and the rest. The shared output contract is being reworked around a localised output type whose result parameter is unbounded. Builders like `CsvOutputFormat` now expose `appendEntry`. So the base hooks probably now use the name `appendFields` and an unbounded `<T>`. Because both members here are overrides, the record has to follow those exact signatures or it stops compiling.

I keep the rest of the body as it is. The unchecked-cast suppression stays, and so does the `delegate` dispatch, which is what lets a wrapped type reach the built-in branches. Every other record implementing the same hooks probably needs the same edit. The tests should check that each built-in type renders the same as before, CSV with and without an index included. They should also check that a localised JSON type adds a date display only in alternate output, and that `includePii = false` masks the exchange rate.